The More tab's subscription test checks only that the right card appears for a cancelled subscription and for the default free state. It does not confirm what the user actually sees inside the card. For an active subscription it should verify that the title, icon and "subscription active" text are really on screen. For a cancelled subscription it should check the "manage subscription" title. For the free state it should check that the pro title is visible.

Right now the test in MoreTabTest flips the "subscription" and "subscription_canceled" prefs, calls onProStatusChanged, and asserts only the visibility flags of cardJoinPro, cardManageSubs, tvSubsCancelledText and tvPremiumUserText. It also checks the tvProTitle text in the final state. A regression could leave a card VISIBLE while its title or icon sits inside a hidden parent or is never populated, and these assertions would still pass. There is also no step at all for a plain active subscription. The test jumps from free straight to cancelled, so the text_sub_active path is never exercised.

I'll insert an active-only step before the cancelled step. It sets just "subscription" true, then asserts tvProTitle, ivSubPro and tvPremiumUserText are all shown and that tvPremiumUserText reads R.string.text_sub_active. I'm using isShown() rather than getVisibility(), because isShown() also accounts for ancestors, which is what "the user sees it" means. In the cancelled step I'll add a check that tvProTitle is shown and equals text_manage_subscription. At the end of the test, after the existing text check against text_pro_version, I'll also assert the title is shown. isShown() depends on the view being attached to a window, so the fragment must be resumed in the test harness. It probably already is, given the existing visibility checks, but that needs a look. No production code changes.